When a user without a car enters the room right after a user with one, the join banner can still show the previous user's car image. The car slot should be empty whenever the current admission has no car image, so each entrance shows only its own details.

In JoinRoomLayout the car image view ivCar is loaded through GlideUtil.load only when admissionBean.getCarImg() is non-empty. When it is empty nothing happens to ivCar, so the layout is probably reused for each entrance and the view keeps whatever drawable the last load put there. A pending load from the previous user could also still finish into it. That is why a car-less entrance can display someone else's car.

The fix is an else branch that clears ivCar. I want Glide.with(ivCar).clear(ivCar) and not just setImageDrawable(null), because clear also cancels any in-flight request tied to the view, so a late result can't overwrite the blank state. That needs a direct import of Glide next to GlideUtil, since clearing doesn't appear to be wrapped there. I'm leaving the visibility of ivCar alone. A test should show two entrances in a row, first with a car image and then without one, and check that ivCar has no drawable after the second.